The pressure chart data holder has no place for several things the pressure charts need. The chart helper and the pressure-test screen have to work with x-axis dates, the numeric Y values parsed for drawing, a tap-selection listener, a value formatter and a Y-axis step size. Today these reach the holder only through unclear one-letter calls or names it does not provide. I want the holder to carry these items with clear, typed getters and chainable setters, with defaults that mean "not set", so the charts can be set up and read without guesswork.

Right now PressureChartData holds untyped labels, entries and values lists, plus offsetX, offsetY and enabled, with chainable setters that return this. Its callers expect more than that. MPChartPressureHelper loops over data.f() to find the Y maximum and writes parsed floats back with data.v(). It hooks up a listener from data.e() and sizes the zoom and X range from data.b(). It also reads data.i(), data.j() and data.l() for the axis maximum, minimum and granularity. PresssureTestSecondH calls setYValues, setXLabels, getYValues and getXLabels. It is unclear what those one-letter members map to, and the holder has no dates, chart values, listener, formatter or granularity fields at all.

The root problem is that the data object does not model what a chart draw needs. So every caller reaches for accessors that are unclear or missing. I'll give the holder the missing state directly. Values becomes ArrayList<String>, because the helper runs Float.valueOf on each entry. A new dates list of yyyy-MM-dd strings holds one label per value. The new ChartSelectListener also expects dates in that form and reformats them to MM-dd. Further new state: a chartValues float list for the helper to fill, yMin and average, showAverage and showLabel, a limit and a visibleCount, axisGranularity, a ValueFormatter, an OnChartValueSelectedListener and a fill Drawable. Callers then switch to getValues, getDates, setChartValues, getSelectionListener and getAxisGranularity.

I could reuse the existing untyped labels list for the dates instead of adding a new one. But labels keeps its current raw type and meaning, and other code may depend on that, so a separate typed dates field is cleaner. The same goes for chartValues: keeping the display strings apart from the parsed floats lets the helper write its parsed results back without touching the source values.

The defaults need care. The helper passes axisGranularity straight to the left axis, so it starts at 1f rather than 0. The limit uses -999 to mean no limit line, and visibleCount uses -1 to mean show all points. Both are documented sentinels, because 0 could be a real value for either. The listener defaults to null, and the helper only sets one and enables touch when it is non-null. The helper assumes dates is non-null, and PresssureTestSecondH sets both values and dates to empty lists before filling them, so that path holds. The helper also writes chartValues back even when the list is empty. Some of the new fields get only a getter or only a setter for now: showLabel, limit, visibleCount, axisGranularity and fillDrawable have getters, and yMin has a setter. I'll keep that in mind rather than invent uses for them. The helper also calls getMaxValue and getMinValue, which still need a look to confirm they exist on this class with those names.

A test should pin down several things. Limit starts at -999, visibleCount at -1 and axisGranularity at 1f. Each new setter returns the same instance, so calls can be chained. Values and dates round-trip as string lists. It should also check that a listener set on the holder is the one the helper installs on the chart.